The factory that builds the main activity's view model, `AppViewModel`, does not fit the rest of the app's dependency wiring. It implements an interface with an unclear name, `q0.a.c`, instead of a typed Dagger factory. Its `get()` returns a plain `Object`. Its router dependency is typed as `d.b.a.f`, also unclear, rather than the Cicerone `Router` that `AppViewModel` actually holds. The main component needs to obtain a correctly typed `AppViewModel` from this factory and hand it a Cicerone `Router` provider without casts. Without that, the main screen's view model cannot be wired cleanly.

Today `ActivityProvider` keeps 26 provider fields, all of type `u0.a.a<...>`. In `get()` it builds an `AppViewModel` from the first nineteen of them through the constructor. It then assigns some of the rest onto the model's public fields, starting with `networkStatusProvider` from `tableProvider`. Past that point a comment notes that something is requested but not stored. The class declares itself as `q0.a.c`, a name that says nothing about what it produces. `get()` returns `Object`, so any caller has to cast to reach the view model.

The need comes from the consumer side. `AppViewModel` declares `lateinit var router: Router`, and that type is `ru.terrakok.cicerone.Router`. The factory instead asks for `u0.a.a<d.b.a.f>`. Even if `d.b.a.f` is the same router under another name, the component code that now imports both `ActivityProvider` and `AppViewModel` has to pass in a provider of the real Cicerone type. A signature that names an opaque type forces either a mismatch or a cast at the call site. The untyped interface and `Object` return cause the same friction: the component can't treat this class as the factory for `AppViewModel`.

My plan is deliberately narrow. The class should implement `dagger.internal.Factory<AppViewModel>`, and `get()` should return `AppViewModel`. That return is a legal covariant override, because the interface's `get()` returns its type parameter. The `routerProvider` field and its constructor parameter should change to `u0.a.a<ru.terrakok.cicerone.Router>`. I'm leaving the other twenty-five fields and parameters as `u0.a.a<...>`. Rewriting every provider type would be a much larger change with no benefit for this need, since those dependency types already match what `AppViewModel` expects. I'm also rejecting the alternatives the current code suggests: keeping `Object` and casting in the component, or casting the router inside `get()`. Both just move the type problem somewhere less visible.

There is one thing I still need to check. If anything elsewhere relies on `ActivityProvider` being a `q0.a.c`, or on `q0.a.c` being a `u0.a.a`, switching the interface could break that call site. So I'll look at where the component stores or passes this factory. It may expect a `u0.a.a<AppViewModel>`, and then I need the Dagger factory type to be accepted there too. I also want to confirm that the body of `get()` still assigns the router from `routerProvider` after the type change. Construction and the later field assignments otherwise stay as they are.

Beyond this class, the component that builds the main graph has to construct `ActivityProvider` with a Cicerone `Router` provider in the right position. The parameter order is long and easy to get wrong. Any other place that supplied the old `d.b.a.f` provider probably needs to supply the Cicerone router instead.

A test should build `ActivityProvider` from stub providers and call `get()`. It should confirm that the result is typed as `AppViewModel` with no cast. It should check that the model's `router` is exactly the `Router` instance the stub supplied, and that `networkStatusProvider` comes from `tableProvider`. It should also check that each call to `get()` produces a fresh `AppViewModel`, since nothing in the factory caches the instance.